The configuration class for entry points repeats string literals in many places. The element tag "EntryPoint", the attribute names "name" and "access", and the allowed entry point names ("Main", "System", "Heartbeat", "Monitor", "Test") are each typed out again in the factory, the constructors, serialization and validation. If one copy is mistyped or changed by itself, reading, writing and validation can disagree without any error. Each of these values should be defined once and used everywhere, as is being done for the cookies and liveness-check classes. The XML format and the defaults must not change.

CFGOEntryPoint uses the tag name "EntryPoint" as a literal in three places: the ELEMENT_DEF_ZERO_OR_MORE child definition, the FACTORY passed to XMLBaseFactoryImpl, and the super call in the public constructor. The element constructor reads the attributes "name" and "access" by literal. createElement writes them by literal, with Access.CLOSED as the omitted default. VALIDATION_DEFINITIONS spells them out again in AttrDefEnum and AttrDefConstant. ALLOWABLE_NAMES lists the five entry point names as literals, and the validation default "Main" is yet another separate copy of one of them.

Nothing is broken now. The risk is drift: each piece of XML vocabulary has several independent copies. If the tag string in the factory ever differed from the one in the constructor, elements would stop being recognised. If the attribute name used for reading differed from the one used for writing, values would be lost on a round trip. The neighbouring classes CFGOCookies and CFGOLivenessCheck are getting the same treatment, with a TAG_NAME constant and ATTR_* constants. CFGOLivenessCheck already had ATTR_HEALTH_THRESHOLD and DEFAULT_THRESHOLD declared but went on using the literals. So I am following an established pattern, not inventing one.

I will add constants TAG_NAME, ATTR_NAME and ATTR_ACCESS, plus one constant per allowed name: MAIN, SYSTEM, HEARTBEAT, MONITOR and TEST. I will replace every literal with them. The validation default becomes MAIN, which ties it to an actual member of ALLOWABLE_NAMES. I considered an enum for the names. But ALLOWABLE_NAMES feeds AttrDefConstant as a collection of strings, and setName takes a String, so plain String constants keep the public surface and behaviour unchanged.

The one ordering concern is static initialisation. ALLOWABLE_NAMES, ELEMENT_DEF_ZERO_OR_MORE, FACTORY and VALIDATION_DEFINITIONS are static finals that are evaluated in textual order. If the new constants are compile-time constant Strings (static final with literal initialisers), they are inlined, so their position in the file does not matter. I will still declare them near the top for readability. I also need to check whether other classes compare entry point names by literal, for example "Main". Those could probably switch to the new public constants, but that needs a look and is not required here.

A test should pin down that nothing observable changes. Parsing an EntryPoint element with name and access attributes must give the same getName and getAccess values. createElement must produce a tag named "EntryPoint" in the CFGO namespace, with a "name" attribute and with "access" left out when it is CLOSED. Validation must still accept exactly the five names, require name, and default it to "Main". A round trip from parsing to writing and back should keep the same values.